On the login screen, if the app is offline, then comes back online and the download starts, and then it goes offline again or the download fails, no new no-data dialog appears. The user gets stuck with nothing to retry from. Every later offline or failed attempt should show the dialog again.

Today, in LoginActivity's downloadMainData, the online branch starts DownloadMainData and calls removeNoDataDialog on any existing noDataDialog. It leaves the field pointing at that dismissed object. The offline branch creates a dialog only when noDataDialog is null. Otherwise it just stops the spinner on the existing one. After one removal the field is never null again, so a later offline call only stops the spinner of a dialog that is no longer shown, and nothing appears. The failure path probably hits the same guard; that still needs a look.

The smallest fix is to clear the field right after removing the dialog, so "null" again means "no dialog shown". I prefer this over adding a separate visibility flag, which would duplicate state. MainActivity has the same pattern and gets the same nulling. I will update the comment to say that a later failure shows a new dialog. A test should cover offline, then online, then offline again, and check that a fresh dialog is visible.